Every icon sets its paint colour by calling a helper named b_2.v, and MenuIcon also calls b_2.d. Nobody reading the draw code can tell what these calls do. Give the helper and its methods names that say what they do, and keep icon rendering exactly as it is now.

SmileyIcon calls androidx.activity.result.b_2.v(new StringBuilder("#"), this.colorHex, paint) through its fully qualified name in two places. One call is in the fill path, before setStyle(FILL). The other comes after setting STROKE with stroke width 0. The call seems to prefix the hex string with "#" and apply the result to the paint, but the name b_2.v says none of that. MenuIcon also calls b_2.d to get a right-edge x from the stroke width and bounds.right, probably the mirror of GeometryUtil.addScaledOffset. I am giving the class and its methods descriptive names: ViewHelper, setColor and subtractScaledOffset. Adding a small wrapper beside the old class would leave two names for the same thing, so I rename them instead.

In SmileyIcon I add an import and use the short name, as some of the other icons do. The arguments and call order stay the same, so drawing does not change. Every other caller has to move with it, including IconView, MenuIcon, CameraIcon and the rest. After that I search for any leftover b_2 reference. A test can check that setColor gives the paint the same colour the old call did for a given hex string.